Two spots in the add-overlay screen build plain constant strings in roundabout ways. The ffmpeg start offset is made by gluing an empty string to the number zero, and the temp overlay filename is passed through a format call that has no format arguments. Both read oddly and draw lint warnings. The strings themselves, and so the behaviour, should stay exactly the same. This is part of a small cleanup across the app.

In the ffmpeg command array, the value after "-ss" is built as "" + 0, which only yields the string "0". The temp overlay file is named with String.format("temp" + ".png"). That call concatenates two literals and then formats a pattern that has no specifiers, so it returns "temp.png" unchanged. Neither form does any work. The format call also suggests that something is being substituted when nothing is. I'll write both as literals, "0" and "temp.png". That keeps the bytes handed to ffmpeg and to File the same. I'm leaving "" + vidtime alone, because there the concatenation really does turn a runtime value into a string. I could have used String.valueOf for that one as well, but it isn't needed to remove the noise.

The temp.png path inside the cmd array is built separately through Environment and fold_name. It has to keep matching the file written here, and both still end in "/temp.png". A quick check on a device should confirm two things: the overlay export still runs, and temp.png still appears in the same folder.